The recent-search repository still opens Realm through the `RealmProvider` object, unlike the rest of the Realm helpers in `app.db.realm`. Opening a Realm should work the same way across repositories and caches, so callers share one entry point with the usage helpers they pair it with.

Right now `getRecentSearches` and `saveRecentSearch` both call `RealmProvider.openRealm()`. They then hand the Realm to `safeDbUsage` or `useRealmSuspending`, which already sit as functions in `app.db.realm`. I want opening to be a plain function in that same package, so this file imports `openRealm` beside `safeDbUsage` and `useRealmSuspending` and calls it directly. A wrapper object adds nothing here.

The behaviour has to stay the same. `getRecentSearches` deliberately keeps its Realm open after success, because `safeDbUsage` only closes it on an exception and the results feed `toFlow`. `saveRecentSearch` still opens and closes its Realm inside `withContext(ioDispatcher)`, so the write stays off the caller's thread. Every other caller of `RealmProvider` needs a look and the same switch; the executor and local cache code already call `openRealm` directly. Whether `RealmProvider` can then go also needs checking. A test should pin down three things: the flow returns entries sorted by timestamp, newest first, and capped at `limit`; a saved search shows up in it; and the save runs on the injected dispatcher.